The browser fragment's URL-loading task has fallen out of step with the shared web view fragment it builds on. It still uses the old names for the page URL being left, the background response hook and the log tag. Its AsyncTask callbacks are also declared with raw Object types, not the String[] result the task actually produces. The browser fragment should follow the shared naming and use properly typed callbacks so it builds cleanly against the base class. Loading, refreshing and redirect handling must behave exactly as they do now.

When a navigation goes ahead, the browser fragment records the external URL of the target in a field called loadedUrl. It then starts a LoadUrlTask with that value and the requested url. A refresh calls execute() with no arguments, which defers to the base implementation. A non-refresh calls execute(true), which makes the task fetch and inspect the response itself. Inside the task, loadInBackground overrides a base method and calls super.loadInBackground when args is empty. Warnings go through logTag. doInBackground takes Object[] and returns Object, and onPostExecute takes Object and casts it to String[].

The naming in the shared web view code appears to have moved on, probably to pageUrl, fetchResponse and TAG, and the other renames around the codebase point the same way. So the plan is to rename the references here, including the @Override on the background hook and its super call, so they resolve against the base class. I am choosing a straight rename over a local alias or a wrapper method because the behaviour is identical and one set of names is clearer. I still need to check that the base task really exposes fetchResponse and TAG and that the fragment inherits pageUrl. I will also type doInBackground as String[] over Object... params and onPostExecute as String[]. That only compiles if LoadUrlTask's AsyncTask parameters give String[] as the result, so the class declaration or its base needs a look. The leftover (String[]) cast in onPostExecute becomes redundant but does no harm.

Nothing should change at runtime. The split on args.length == 0 stays. So do the cancel when the fragment reference is gone, the early return when the activity is finishing or the task is cancelled, and redirect routing through the Location header. A test should check that a refresh still goes through the base fetch path and a normal load fetches its own response. It should also check that the target URL is stored before the task starts, so the task receives both the page being left and the target.